Searching the restore-app list (and the other backup/restore lists) can crash or act erratically. The filter's background step overwrites the same lists that the adapter reads on the main thread. Typing quickly while the list scrolls or redraws can therefore leave the adapter with a half-built or swapped list. Filtering should leave the shared lists untouched until results are published, with matching behaviour otherwise unchanged.

Right now `ItemFilter.performFiltering` assigns the fields `ress` and `result_list` directly. It reloads `ress` from `Utils.loadBackupAPK(activity)` and then rebuilds `result_list` by adding matches one by one. `performFiltering` runs on a worker thread, while `restoreAdapter` reads `ress` on the UI thread through `IGetItems`, so the adapter can see a list that is still being replaced or filled. The fix is to keep the lists in `performFiltering` local: a `backups` list from `loadBackupAPK` and a `matches` list built from it. Only `FilterResults` is returned. `publishResults` runs on the main thread, so it is the one place that assigns `result_list` and then points `ress` at it before `notifyDataSetChanged`. I keep `result_list` updated because other code probably reads it, and that still needs a look.

The matching stays the same: a lowercase substring test in the default locale, where an empty query matches everything. It still reloads from disk each time, because `ress` shrinks to the matches. I'm leaving the redundant reload for an empty query and the `query` field alone. `query` is still written from the worker thread, which I should check. The sibling fragments need the same treatment. A test should check that a query filters case-insensitively, that clearing it restores every backup, and that the adapter's list is only replaced at publish time.